When a test closes a second dialog on top of an open one, the host's view lookups and screenshots stop seeing the dialog still on screen and fall back to the activity. Tests should always reach the dialog the user actually sees. Two text-dialog test comments should also describe the behaviour the tests expect, not label it a fault.

Today AppHost.find and the screenshot code ask ShadowDialog.getLatestDialog() for the dialog and use it only if it is still showing. Suppose a text dialog opens a picker and the picker is then dismissed. The latest dialog is the dismissed picker, so the check fails, find searches the activity, and the screenshot skips the text dialog that is still open. I'll add a small topDialog() helper that walks ShadowDialog.getShownDialogs() from the newest end and returns the first dialog still showing, or null. Both find and the screenshot path will call it, so they cannot drift apart. The helper already filters on showing, so the callers only need a null check. When no dialog is open, find still falls back to the activity.

In TextTest, the comments on noBackgroundEntryClearsTheBackground and alignmentStartsAgainInANewDialog are written as "Fault:" diagnoses. Those diagnoses probably came from lookups landing in the wrong window. I'll rewrite them to state what each test pins down. Choosing "no background" clears the background even though resetting the bar to 255 fires its listener. A new dialog starts centred, so its first tap gives left.